The chat screen has three robustness bugs. Deleting a message in the very first row fails, because the code looks up the row before it without checking that such a row exists. A reused row can keep showing the pending/“more” indicator for a message that should not have one. A handler message that arrives after the chat screen has been collected causes a crash. Deleting, scrolling and background updates should behave cleanly in all three cases.

When a message is deleted, the code also removes a date separator that sits directly before it. It does this by reading `mAdapter.getItem(realPosition - 1)` and checking `stringDate`. When `realPosition` is 0 the index becomes -1, and the lookup fails. I wrap the lookup in a `realPosition - 1 >= 0` guard rather than reordering the removals. The existing comment explains that removing by index before removing the message is deliberate, so I keep that order. The first row has nothing before it, and the guard says exactly that. In the list view's `getView`, one branch makes `holder.pendingIndicator` visible, sets its image and sets its click listener. Its inner condition has no else branch. A recycled holder therefore keeps the indicator from whatever message it showed before. So I add an else branch that sets it to `View.GONE`. The other branches that set visibility should probably be checked for the same leak.

The handler holds the fragment through `chatFragment`, which looks like a weak reference. `handleMessage` calls `chatFragment.get().listView.setTranscriptMode(...)` straight away. If the screen is gone, `get()` returns null and the call crashes. Returning early is right: there is no UI left to update. Tests should cover three cases: deleting the first row, a recycled row that should hide the indicator, and a message posted after the fragment has been released.